After a server restart, the mirror folder no longer recognises files that the game itself wrote to disk in an earlier run. The next push treats the game's own copy as an edit made on disk and sets it aside as a backup, and a pull does not treat it as an echo of the game's own write. This clutters the folder with needless backups and muddles what really changed. What is wanted is that the game's own copies count as its own across restarts. Real edits made on disk while the server was down must still be kept aside.

Today MirrorFolder remembers, in the in-memory map synced, the text each file had when last synced. push checks the disk bytes against the text being pushed. When they match it records the name and moves on. When the disk differs, the comment there says the disk's copy is kept aside, and then the new text is written. markSynced puts an entry in the map, and the grave step removes it. The map starts empty in the constructor, so after a restart every file already on disk looks never synced. A disk copy that the game wrote last run but that differs from what is now pushed gets backed up, and a pull probably cannot tell its echo from a real edit. The comparison logic is fine. The memory just does not outlive the process.

My plan is to persist the map next to the files. MirrorLayout gets a RECORD folder, ".synced", that holds one file per name containing the last synced text. The constructor loads it with Files.list. If the folder is missing or cannot be read, an IOException leaves the map empty, which is the same as today's behaviour. Every write to the map in push and markSynced goes through one helper, remember. It updates the map and writes the record file only when the text actually changed, so repeated no-op pushes do not rewrite the disk. push already throws IOException, so it can propagate the error. markSynced has no throws, so there I catch the failure and log a warning through TelretraMod.LOGGER instead of failing the caller. The grave path removes the entry from the map and also deletes its record file.

One file per name fits better than a single index file. Each update touches only one small file, and nothing needs serialising. This works because the layout documentation says no project file takes the record folder's name, and the folder's files are never watched. That keeps the record itself from being imported or fed back as a change. Whether the watcher really skips it is something I still need to check in the other files. A nested project name with separators would resolve into subfolders of the record. That probably does not arise, but it is worth a look.

The test should push once, open a fresh MirrorFolder on the same directory, and expect pull to return Echo and a push of new text to back nothing up. It should then edit the file on disk, open another fresh instance, and confirm the edit is still set aside as main.c.backup-1.